Test classes that have nothing to do with group settings, such as the friend list, add-friend, official-account, QR code and login-confirm tests, borrow their sign-in, sign-out and other shared helpers from the group settings test class. Move that shared session and HTTP setup to the common test harness so each test stands alone.

FriendListTest imports GroupSettingTest only to call its static signIn("alice") before opening the friend list and signOutNow() in its @After. The same pattern repeats across other unrelated tests, which also use uidOf, post and click from that class. This ties every one of them to a test class in another feature package. The App harness in com.nd.up91.p148 already supplies start, http, follow and waitFor, so it is the natural home for the session helpers. That is better than a new utility class or a copy in each test. Probably the helpers move there, and post becomes postAs so its name says whose behalf the request runs on.

For this file the work is small. I drop the GroupSettingTest import and call App.signIn and App.signOutNow. The order stays as it is, with the friend and tag fixtures PUT before signing in. The sign-in call keeps returning the uid, since PspInfoTest and QrCodeActionsTest still assign it. GroupSettingTest itself, and any test still calling its helpers, still needs a look. The existing tests should still pass unchanged, with FriendActivity opening.